The repository status accessors have misleading names. Commits waiting to be pushed are read through "added" count, commits waiting to be pulled through "removed" count, and the "remote has new commits" state through an "ignored" flag. These names read like file-status terms. That makes the renderer and the close-repository warning hard to follow and easy to get wrong. The properties should be named for what they mean, outgoing, incoming and remote ahead, and the behaviour should stay exactly the same.

The repository node renderer picks a status icon from the cached data. Push is true when getAddedCount() is above zero. Pull is true when getRemovedCount() is above zero or isIgnored() is set. The tooltip prints "Incoming Changes" from the removed count. If that count is zero and the ignored flag is set, it prints "The remote repository contains new commits." It then prints "Outgoing Changes" from the added count. In RepositoryInfo these getters already return the fields outgoing and incoming, so the data is right and only the vocabulary on the FileStatusInfo interface is wrong. The comment in the renderer even has to explain that pull covers "removed commits or the ignored flag".

I am renaming the interface methods to getOutgoingCount, getIncomingCount and isRemoteAhead rather than adding new names beside the old ones. Keeping both sets would leave two names for one thing, and the old ones would keep inviting misuse. The rename has to reach every implementer and caller. That means RepositoryInfo, this renderer including its tooltip comment, and the unpushed-changes check plus its dialog text in MainWindow. Any other implementer of FileStatusInfo still needs a look.

Nothing about behaviour should shift. The conditions keep the same > 0 comparisons, and the remote-ahead sentence still appears only when the incoming count is zero. A null cachedData still yields no status layer. RepositoryInfo's isRemoteAhead keeps returning false. A test should pin down the icon and tooltip for combinations of incoming, outgoing and remote-ahead, and confirm that the close warning still fires on outgoing commits.